ViewRoomItemBinding and the other view bindings depend on the opaque helper types b_2 and c_2 in package f0 instead of the standard AndroidX view-binding contract. The bindings should use the standard interface and child lookup. That keeps them readable and keeps them interoperating with code that expects ordinary view bindings.

Right now ViewRoomItemBinding implements b_2 and finds anchor_img by calling c_2.a(rootView, id) and casting the result to ImageView. If the result is null it breaks out of the missingId block. The names b_2 and c_2 say nothing about their purpose. They stand in for the ViewBinding interface and the child-lookup helper that androidx.viewbinding already provides. So I'll implement ViewBinding and call ViewBindings.findChildViewById, which is generic and drops the explicit cast. The missingId structure, the null check and the reported id stay as they are, so a missing anchor_img still fails the same way.

This has to match across every generated binding: the room item, the empty-follow-error, gift head, notification guide, instruction shell and others. That way no class keeps importing f0. Once all of them have switched, b_2 and c_2 may have no callers left, but that still needs checking. A test should inflate view_room_item and confirm that anchorImg is bound. It should also confirm that a tree lacking anchor_img fails and reports that id.